When a weight, height or head-size picker is open on the measurement detail screen and the device rotates, the picker fails to hand its value back to the rebuilt screen. The same happens with the temperature picker on the doctor-visit screen. After rotation, the user's choice should land in the rebuilt screen exactly as it does without rotation. For example, 8 lbs 8 oz should show as "8 lbs, 8 oz", and 20 in plus the 4th half-step should show as "20 1/2 inches". Rotating mid-entry is common, and losing or crashing on the entry is frustrating.

The picker dialog fragments (WeightNumberPickerDialogFragment, HeightNumberPicker, HeadSizeNumberPicker, TemperatureNumberPicker) get their state only from newInstance factory methods. That state is the lateinit metric, the listener, and the base class's min, max, minTwo, maxTwo, index, indexTwo and title. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor. onCreateDialog then reads an unset lateinit metric, and even if it got past that, the listener would still be unset. So the state has to survive on its own.

I'll save the base fields in NumberPickerDialogFragment.onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore has to come before onCreate builds the AlertDialog.Builder and sets the title. Each subclass will save its metric as the enum name and restore it with valueOf. For the listener, I'll reassign it from `activity as PickerListener`, which works only if every caller passes the host activity as listener. That is probably true, but I still need to check each call site. I'm keeping the listener as the activity rather than making it serializable or routing through a target fragment, because the rebuilt activity is exactly what should receive the value. I'll update the comments on metric to say onCreate also sets it.

In MeasureTest, I'll open each of the three buttons in turn: tap the add button, build MeasureDetailActivity from the started intent, click measurementTextView, execute pending transactions, and call recreate(). Then I'll set the wheels on ShadowDialog.getLatestDialog(), press the positive button, and assert the text on the new activity instance. Resetting UserSettings first fixes the units. A matching test for VisitDetailActivity's temperature checks for "99.2 °F".